The purchase activity no longer builds against the purchase view model. Its calls for observing purchase status and requesting products use a member name and a nullable account that no longer match what the view models declare. It should compile and behave as before.

Right now the activity observes coreLogic.viewModel.status on the host activity's lifecycle and calls requestProducts with purchaseView.getAccount(), which is probably nullable. The view model contract is being aligned: BasePurchaseViewModel declares requestProducts and requestSubscribe with a non-null String account, and SubscribeViewModel and BuyoutViewModel override those names instead of getProductListInternal and startPurchase. The status LiveData is probably exposed as statusLiveData, so the old member reference and the nullable argument both fail to compile.

I'll switch the observe call to statusLiveData. I'll keep the host-activity lifecycle binding and the explicit unregister in onDestroy. I'll pass getAccount().orEmpty(), turning a missing account into an empty string rather than making the view model parameter nullable again. The same edits are needed in PurchaseLogicOwnerRetainDialog and in BaseCorePurchaseLogic's requestSubscribe call. A test should pin down that a null account reaches requestProducts as "", and that the timeout (default 30000) and product filter are passed through unchanged.